In the task flow graph interface, the default start and end node lookups each store a stream result in a throwaway local `Optional` only to unwrap it on the next line. This adds noise and an otherwise unneeded import. I want them written as plain single expressions with the same behaviour, as part of a wider tidy-up.

Right now `getStartNode` and `getEndNode` stream over `getNodeMap().values()` and keep the node whose number equals "start" or "end". They put `findFirst()` into a local `Optional<TaskFlowNode>` called `first` and then return `first.orElse(null)`. That local adds nothing, and the `Optional` import exists only for it. I'll chain `.findFirst().orElse(null)` straight onto the stream and drop the import. This is the same kind of inlining and renaming being done in the other utility classes. I'm not switching to returning `Optional`, because callers probably depend on getting null back when the node is missing, and that would change the interface contract.

Behaviour must not change. Matching still goes by the fixed number string, not by node type, and the lookup still returns null when there is no match. A small test should pin this down: one graph that has "start" and "end" nodes, where both getters return them, and one empty map, where both return null. I also want a quick check that nothing else in the file uses `Optional` before I remove the import.